The click dispatcher for the profile, level, points, group and dialog screens is hard to read and maintain. Its fields are filled from parameters called `obj` and `i`. Its toasts and share text use raw numeric string IDs. A visibility check compares against a bare 0. Many branches declare locals that nothing reads. I want this class cleaned up so every branch reads plainly, with named resources and constants, and no dead statements. Click behaviour, validation rules, tracking calls and which messages appear must stay exactly as they are today.

Today `ClickDispatcher5` takes an `Object obj` and an `int i` in its constructor and stores them as `target` and `action`. `onClick` then copies them back into locals that are also named `obj` and `i`, and switches on `i`. Every branch casts `obj` to its concrete screen or dialog type. Many branches then read a static value into a local that is never used: `ConfigurationSendActivity.DEFAULT_TYPE`, `LevelPowerActivity.DEFAULT`, `PersonPortraitActivity.DEFAULT_INDEX`, `PersonalPointActivity.INITIAL_VALUE`, and a series of `$stable` fields whose purpose is unclear. Several branches also assign `KolUsage.fCountLazy` to a `Lazy` local just before calling `KolUsage.trackButtonClick`, and never touch that local again. These statements make the branches look as if they depend on state they never use.

The other readability problem is the literals. Every toast and the share text in action 20 go through `getString` with integers such as 2131888220 or 2131887959, so a reader can't tell which message belongs to which validation failure. Action 1, type 3, decides the gender with `femaleIcon.getVisibility() == 0`, and part of a comment exists only to explain that 0 means visible.

My plan is a naming and dead-code pass, with no change to the logic. The constructor parameters and the `onClick` locals become `target` and `action`. Each numeric ID becomes its `R.string` reference, and the visibility test uses `View.VISIBLE`, so that comment can shrink. The unused locals go, and with them the `kotlin.Lazy` import. I am not restructuring the switch into per-screen listeners, even though the casts suggest it. That would touch every place that builds these dispatchers, and it is a separate decision. Keeping the action numbers and branch order intact makes this easy to review.

There are edge cases to check. Each numeric ID has to map to the right named resource. I need to confirm every one against the generated `R` class, for example that 2131888215 is `string_0857` and 2131887959 is `share_text`. A wrong mapping would quietly show the wrong message. Dropping the static reads could in principle change when a class gets initialized. In practice the target is already an instance of that class, so its class is loaded already. `KolUsage` is used on the very next line anyway. In action 12, `DateSelectDialog.Factory.INSTANCE.newInstance` builds a `DateSelectDialog`, so that class is probably initialized regardless. The `empty` fallback string, the nickname length bounds of 2 to 8, the uid bounds of 4 to 16, and the default branch that casts to `EditorVoteTypeDialog` all stay untouched.

Sibling listeners carry the same clutter: `ClickHandler2`, `ActionClickListener3` and `ClickDispatcher2`. They get the same treatment, meaning clearer parameter names, no unused static reads or `Lazy` locals, and `View.VISIBLE`/`View.GONE` instead of 0 and 8. Once the last reference to `kotlin.Lazy` or other unused imports disappears from a file, those imports should go too. The other click dispatchers in this package are worth reviewing for the same pattern.

A test should pin down behaviour, not names. For type 1, a nickname equal to the current `data` shows the "unchanged" message. A nickname outside 2 to 8 characters shows the length message, and a valid one calls `saveNickname`. For type 3, the gender is "1" when `femaleIcon` is visible and "2" otherwise. Action 20 should copy the formatted share text and toast the copy message. Actions 3, 8 and the nickname path should still call `trackButtonClick` with the same labels. The resource assertions should compare against the named `R.string` values, so a mis-mapping fails the test.